The string helpers in StringUtil (isEmpty, isBlankOrNull, notEmpty, notBlank) take a parameter named "xx". The name says nothing, and it shows up in IDE hints and call-site tooltips. It should have a meaningful name so the utilities read clearly. Behavior must not change.

Each of the four static helpers takes a String called xx. isEmpty passes it to TextUtils.isEmpty. isBlankOrNull also treats it as blank when its trimmed form is empty or equals "null" ignoring case. notEmpty and notBlank just negate those two. The placeholder name gives a reader no hint about what the argument is. I'll rename it to text in all four methods. That is the plainest fit for a generic string check, and it matches how other classes are getting descriptive parameter names in place of str, such as charset, action and name.

This is a rename only. Parameter names are not part of a Java method signature, so callers don't need to change, and every use inside each body must be renamed the same way. The logic has to stay identical, including the short-circuit order that keeps a null from ever reaching trim(). No new test is needed beyond existing coverage. A quick check that null, "", whitespace and "null" still count as blank would confirm nothing moved.